On a business shop's profile page, buyers can sort the shop's items and search them by words, but they cannot narrow them by category or any other filter. A shop with many items is hard to browse when you only want, say, its phones. The page should offer a filter sheet built from the filters the gateway reports for that shop. It should show how many items match, and picking a value should narrow the item grid, with the applied filters visible as pills.

Today the service's getListings call sends only sort, the query text and the page number. ShopListingsResponse carries the items, the sort options, the selected sort and the paging bounds. The app therefore has no way to learn which filters a shop's listings offer or how many items match, and no way to send picked values back.

On the request side I'm adding a @QueryMap of name to value. A filter can have several picked values, while Retrofit's map holds one string per key, so the view model joins each filter's values with commas. I'll put that convention in the KDoc so callers know it. On the response side I'm adding hits and filters, both nullable and defaulting to null. An older or sparse gateway answer then still deserializes, and the page can fall back to no filter button and no count.

For filters I'm reusing the search library's Filter type rather than inventing a shop-specific model, because the bottom-sheet filter presenter already consumes it. The view model keeps the picked params and drops empty value lists before sending. It maps values to display names for the pills through the last answer's filters. The Koin scope for the sheet needs no-op autocomplete, location and history. A test should open the sheet, see the category and the total count, pick one value, and check that the count and the items narrow.